When the MP4 remux in TaggerTask fails only at the muxer's final stop step, the failure is swallowed. The task then reports success and may replace the original file with an unfinalized, probably broken output. It also seems to leave the temporary file behind after a successful replacement. Stop failures should count as remux failures and be logged, and no temp file should remain after a success.

Right now the cleanup block releases the extractor, then calls muxer.stop() and muxer.release(), and ignores exceptions from both. stop() is the call that finalizes the MP4 output. If it throws, the file in tempFile is probably incomplete. But remuxed keeps whatever value it had, so the code still reaches replaceFile(originalFile, tempFile, uri) and logs TAG_REMUX_SUCCESS. The user's original could be overwritten with a corrupt file. So I'll catch the stop() exception separately, log it with AppLog.w under a TAG_REMUX_FAILED muxer_stop tag that includes originalPath, and set remuxed to false. A failing release() can stay ignored, because by then the output is already finalized or already marked failed.

Once replaceFile succeeds I also want to delete tempFile if it still exists. replaceFile may copy through the uri rather than rename, which would leave a stray temp file behind; I'll check that. A test should force stop() to throw and assert that the original is untouched and the method does not report success. A second test should assert that no temp file remains after a successful replace.